Asking for the network type crashes when the active network is connected but is not Wi-Fi and has no type name. The call should not throw in that case: it should return an empty string, and the doc comment should say so. Other callers rely on getting a plain string back.

Right now getNetType returns "none" when there is no active network or it is not connected. It returns "wifi" for TYPE_WIFI. For any other type it returns info.getTypeName().toLowerCase(). If getTypeName() gives null, that last call throws a NullPointerException, and whatever asked for the network type fails with it. A null here is probably rare, but nothing in NetUtil guards against it. I'll read the name into a local, keep the Wi-Fi check first, and return "" when the name is null.

I'm choosing "" over "none" on purpose. "none" already means there is no connected network, and a connected link whose type has no name is a different case. I'll put the empty-string case into the doc comment. Callers that compare the result with "wifi" or "mobile" still behave the same. A test should stub a connected non-Wi-Fi NetworkInfo whose getTypeName() returns null and expect "". It should also check that "wifi", a lowercased name, and "none" come back as before.